Call sites that pass a component object to CmdLogChgAssocVal, such as CmdLogChgContribVal with an OComponentWithContributionToLoss, each have to cast it to Logical themselves. That clutters callers and drags in a Logical import just for the cast. Callers should be able to pass the component as it is.

Today the CmdLogChgContribVal constructor receives an OComponentWithContributionToLoss and hands it to the CmdLogChgAssocVal constructor as (Logical) comp, because the base signature takes Logical att. The only reason this file imports Cvt.Logical.Logical is that cast. I am widening the base constructor so att is an Object documented as the logical, possibly given through one of its interfaces, and doing the cast once into _att there. The caller then just passes comp and drops the import. Making the base generic over some interface would need a common supertype that the components do not obviously share, so a single cast at the base is simpler.

The edge case is a caller passing something that is not a Logical. The ClassCastException then comes from inside the base constructor rather than at the call site. Null still passes through the cast unchanged. Other callers of this constructor probably also cast, and they should get the same cleanup. A test should build the command with a component and check that the stored attribute is that same object.